The level-end test confirms stars are saved and the next level plays after a win, but it never checks that the gold earned is actually shown on the map. A regression in the gold display after returning from a won level would go unnoticed. The test should assert the badge's displayed value after the win flow finishes.

The win test in LevelEndTest starts a level, plays to a win, checks the bonus conversion, the saved stars and that the next level launches. It ends by asserting the tile type and that no popup remains, so nothing covers the gold total the player sees on the map. The StatBadge is a child of the PlayScene's boardNode and shows its value through a TextLabel field named valueLabel. Exposing a getter just for tests seems heavier than reading the private fields, and the test already reaches into internals through its reflective get helper.

I am adding a small badge() helper. It fetches boardNode from the current scene, walks the SceneActor children list, finds the first StatBadge and returns the text of its label, or null if there is none. At the end of the win test I assert it reads "52". That string is the number this flow should produce, and I still need to confirm it against the level-12 setup before I rely on it. A null result shows up as a clear failure when the badge is missing, which is the regression I want the test to catch.